When a PDF export fails partway through, for example because an exception is thrown while content is being written, the output file stays open. This leaks a file handle and can leave the file locked. On failure, the export should release the file before it returns the error result.

The export function currently creates the output stream inline with `file.outputStream()` and passes it straight to `PdfWriter.getInstance`. The only thing that closes it is `doc.close()` on the success path. If any step between opening the document and closing it throws, the catch block returns `Result.failure(e)` and nothing holds a reference to the stream, so the descriptor stays open until garbage collection. On some platforms that also keeps the partial file locked, which blocks a retry or a delete.

I'll hoist the stream into a nullable `out` variable declared before the `try`. In the catch block I'll close it inside `runCatching`, so a second failure during close cannot hide the original exception. I'm not using `use {}` around the stream, because on success `doc.close()` already closes it and the document lifecycle is what finalizes the PDF. If the exception happens before the stream is opened, `out` is null and the safe call skips it. A test should force a failure partway through the export and check that the file can then be deleted or reopened, and that the original exception is still what the result returns.